Several UI tests each carry their own hand-built code for tapping a view through the window and for checking that a view is fully on screen. One test even reaches into another test class to borrow its helper. These copies differ in small ways, so taps behave inconsistently between tests. All tests should share one tap and one on-screen check.

In DoutuMakeScreensTest, the colour-bar tap works out the green swatch's window location and sends an ACTION_DOWN and an ACTION_UP to the decor view. Both events are obtained with downTime and eventTime of 0, and nothing settles after them. MessageActivityTest has a near copy that idles the main looper. FaceScreensTest holds a private tapOnScreen helper and a public onScreen helper, and FaceMorphActivityTest borrows onScreen from it. The FaceScreensTest tap is the most careful one: it uses SystemClock.uptimeMillis, sends the up 50 ms after the down, and calls settle(5) afterwards. I'm moving both helpers into the shared Launcher test utility and pointing every caller there. I'm not leaving them on FaceScreensTest, because one test class shouldn't depend on another.

In this file the swatch tap becomes one Launcher.tapOnScreen call on the decor view and colors.getChildAt(2), and the MotionEvent import goes. Timing changes: the event times are now real, and there is a short settle before the text-colour assertion. The existing check that the edit text's colour becomes 0xff16b90d should still pass. It is the thing that confirms a real tap reaches the swatch. Other callers probably need the same swap, and that still needs a look.